Every contract's model interface, such as AContratModel, currently extends ViewMarker, so models are tagged as views. Models should carry a marker of their own so that view and model types stay apart, and code that depends on the marker can tell which is which.

Right now AContratModel extends ui.base.ViewMarker. The other contracts do the same: XContratModel, ZContratModel, FeedContratModel, LoadMoreModel and the rest. The marker names a view, but these interfaces only declare data calls that return Observables, like bindEmail and fetchRefreshUser. So anything typed or bounded on ViewMarker also accepts models, and the layers blur. I will have each model interface extend ModelMarker from ui.base instead. Only the extends clause and the import change in each contract. The View and Presenter parts and every method signature stay as they are.

Renaming ViewMarker itself would be wrong. View interfaces probably still need it, so a separate marker for models is the fix. I still need to check that ModelMarker exists in ui.base. I also need to find any generic bounds, casts or instanceof checks that expect a model to be a ViewMarker, such as base presenter or model classes, and update them. A compile of all contracts is the main check. A test could assert that each model interface is assignable to ModelMarker and not to ViewMarker.